The ChangeTimerTask in the device message package no longer compiles. TimerHolder has moved into AbstractDevice as a nested type, and the composite-task callbacks have been renamed. This task, like the other Change*Task classes, needs to follow the new API so the build works again.

Right now ChangeTimerTask imports TimerHolder from the device package as a top-level type. It overrides onResult from CompositeTask and reports completion to its listener through listener.onResult(). It runs two states. In state 0 it starts a GetTimerValueTask for the timer's index. In state 1 it reads that task's response and then tells the listener it is done. The companion tasks (ChangeRelayTask, ChangeScrTask, ChangeGroupOnOffTask and the rest) are switching their imports to nested AbstractDevice types and moving from onResult to onDone. If this file keeps the old names, the import no longer resolves and the override no longer matches anything.

The fix is to follow the same mechanical rename here. I'll import AbstractDevice.TimerHolder, rename the override to onDone, and call listener.onDone(). I'll keep the state machine and its comment as they are, so the response is still set only after the read-back step. I should confirm that this task has no fail/onError override still using the old name, since the rename tasks also moved from fail to onError. A test should check that onDone completes only after state 1 and that getResponse returns the read-back value.